The profile screen's small helper classes, such as the runnable that applies the "fetch me" profile result, store their references in fields with unclear names like this$1, this$0, val$result and val$uid. That makes it hard to tell what each field holds, for example which object is the activity and which is the fetched result. I'd like these fields and constructor parameters to have plain, descriptive names across the profile helpers. Nothing should change in what the screen does: add-friend visibility and profile binding must behave exactly as they do now.

When run is called, the runnable looks up the add-friend container through this$1.this$0 and reads the cached users from SessionManager. If this$1.val$uid is non-empty, it sets the container's visibility to 0. Otherwise, when the cached users do not contain val$result.user, it picks the visibility from whether the user's group id equals -1L. It then finds the ProfileFragment by the lobi_fragment id and, only if that is not null, calls bindProfile with the result's user. The logic is fine. The trouble is that every reference goes through names that say nothing, so this$1.this$0 reads as noise rather than "the callback's activity".

I'll rename this runnable's fields and constructor parameters to callback and result, and reach the activity and uid through callback.activity and callback.uid. Those two accesses mean ProfileFetchMeCallback's own fields have to be renamed to activity and uid at the same time, or this class won't compile. That class, and anything else that reads those fields, still needs a look. The sibling listeners get the same treatment so the naming stays uniform: the edit-click listener's activity; the trash and public-group listeners' fragment, user and group; and the kick-confirm listener's fragment, dialog, activity, token, uid and targetUser. I could restructure these into lambdas or inner classes, but that widens the change and risks altering behavior. A pure rename keeps each class's shape, and the compiler catches any missed reference.

Because this is only a rename, no condition, resource id or call order changes. The null check before bindProfile stays, and so does the uid-first branch. A test should pin down the current behavior. With a non-empty uid, the container gets visibility 0. With an empty uid and an uncached user whose group id is -1L, it also gets 0. When the fragment lookup returns null, bindProfile is not called, and otherwise it is called with result.user. The rename should pass these tests without any test changes.